When the carousel's reset drops several items that sit next to each other, one of them can be left behind. The slot count also stays too high, so the next added item lands after a gap. Reset should compact fully, so new items go right after the survivors.

In the reset loop of ItemCarousel, when slot i holds an item that must go, the inner loop shifts every later entry down one place with slots[j] = slots[j + 1]. Two things are wrong after that shift. First, itemCount is never lowered, so the carousel still thinks the removed slot is filled, and addItem probably appends at the stale count, leaving a gap. Second, the outer loop moves on to i + 1, so whatever just shifted into i is never checked. Two droppable items in a row therefore leave the second one behind.

I decrement itemCount and step i back after each shift, so the same position is checked again. I keep the existing in-place shift rather than rebuilding the array. The test places a second droppable item directly after the first, checks that the kept item still sits in slot 0, and then checks that a freshly added item lands in slots[2], with no gap.